The red-packet voice ad base class is hard to read. It refers to its log classes by fully qualified names inline, and setPlatAndId names its second argument zjPrerid even though the value is stored as the zjPosId. This is a readability cleanup and behavior must not change. It matches a wider tidy-up of the voice ad classes, where opaque parameter names such as i, s and v are also being given meaningful names.

Right now RedAdBase declares its adLog field as com.zj.zjsdk.adapter.log.AdLog. The constructor creates it with new com.zj.zjsdk.adapter.log.AdLogImpl(platform, posId) and sets adType to "VoiceRed". setPlatAndId(platCode, zjPrerid) copies the second argument into this.zjPosId and into adLog.zjPosId, then adds the Event_Start event and pushes the log. The name zjPrerid suggests some other kind of id, but the method only ever treats it as the position id. A reader has to work that out from the method body. The inline qualified names are just noise.

I'll import AdLog and AdLogImpl and use their short names. I'll also rename the parameter to zjPosId. After the rename, the field write still needs this.zjPosId so the parameter doesn't shadow the field. adLog.zjPosId is unambiguous either way. The method signature and its position in the argument list stay the same, so callers probably need no changes, though I'll check that nothing else mentions the old name. The comments about the null platform and the start event still hold unchanged. Since this is a pure rename, I don't need a new test. Existing behavior around the start log should stay the same.